The trade plate depth buy binding, like its sibling binding classes, depends on an unclearly named interface, `d1.a_2`, and a lookup helper, `d1.b_2.a`. That makes it hard to read and keeps it off the standard AndroidX view binding contract. I want these bindings to be ordinary AndroidX view bindings that find their child views the usual way, so code and tooling that expect view bindings work with them without surprises.

Right now `ItemTradePlateDepthBuyBinding` implements `a_2`. Its bind path looks up `tv_num`, `tv_price` and `view_percent` under the root through `b_2.a`, casts each result without a type check, and breaks to the `missingId` label as soon as one comes back null. The names say nothing about what they do. From how they are used, `a_2` is probably the view binding contract and `b_2.a` is probably a find-child-by-id lookup. I still need to confirm that `a_2` declares nothing beyond what `ViewBinding` provides and that `b_2.a` has the same semantics before I rely on the swap being behaviour-neutral.

Rather than keep a project-local pair or rename it, I'll use the library's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They already exist for this purpose and need no upkeep. `findChildViewById` returns null for an absent id, so the existing `missingId` flow still applies, and a view of the wrong class under an id still throws `ClassCastException`.

The same swap belongs in the sibling bindings too, including the sell depth, assistant chart variants and fullnet amount bindings. I also have to check three things:
- the viewbinding artifact is on the module's classpath;
- no caller is typed against `a_2`;
- whether `d1` can go once nothing uses it.

A test should inflate a layout carrying all three ids and check that bind returns a binding with the matching fields. It should also bind a root that lacks one id and check that bind takes the missing-id path rather than returning a partial binding.